The binding class for the secondary language list item implements an interface and calls a lookup helper, both from the j1 package, whose names (a_2, b_2.a) are unclear. The sibling bindings across the project are moving to the standard AndroidX view-binding interface and helper. This class should do the same, so that it matches the rest of the code, reads like ordinary view-binding code, and can be used anywhere a standard ViewBinding is expected. Its behaviour must stay as it is: every view is required, and a missing one is reported by its id.

LanguageItemSecondaryBinding implements j1.a_2 and looks up its five children (flagImageView, lanTextView, languageAnim, languageCard, selImageView) through b_2.a(id, rootView). Before each lookup it sets id, and it breaks out of the missingId block as soon as one lookup returns null. The class comment promises that once bind returns, every field is non-null. The only trouble is the unclear j1 names. The other bindings being changed alongside it are moving to androidx.viewbinding.ViewBinding and ViewBindings. One of them, LanguageItemBinding, already used names like these from j1 but with the arguments in (id, rootView) order. So this file needs the same swap for consistency.

The swap itself is simple. I replace the two imports, make the class implement ViewBinding, and change each lookup to ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root view first and the id second, which is the reverse of b_2.a. Every call has to flip its arguments. If I only renamed the calls, the code would not type-check, or the lookups would go wrong. I keep the casts, the order of the lookups and the id-before-lookup pattern exactly as they are, so a failure still names the view that was missing.

I should also check that the class still meets the ViewBinding contract, probably a getRoot() method returning the root view. I also need to confirm the project depends on the AndroidX viewbinding artifact. A quick test is worth adding: inflate the layout and check that bind returns non-null fields. Then remove one id and confirm the exception names that id. Whether any caller still refers to the old j1 types needs a project-wide look.